The shorts screen's test only checks that opening the shorts grid requests the shorts list. It never checks what the user actually sees. Nothing confirms that the served shorts show up as titles in the grid. Nothing confirms that choosing one opens the vertical player on that series' detail, or that the player then requests the episode's video. Regressions in that path would go unnoticed. I want the test to cover the whole flow the settings' shorts item starts: grid contents, clicking a short, the player showing the series title, and the stream request.

Today the shorts jobs test starts TvShortsActivity through createIntent, lets the jobs settle, and asserts that the requests include the shorts list path under the solvonix_shorts tag. The server answers nothing specific for that path, so the grid renders nothing meaningful. Nothing after the request is exercised. The mapping of a short row into grid items, the click handling, the episodes call and the player could all break while the test stays green.

So I'll add a second test that serves real bodies from TestServer. For the list path I'll return a row with output_type "short" carrying two shorts, "Funny Cats" and "Space Trip". Each short is built by a small helper with the fields the short item reads: id, title, cover, episode_info, source, buttons, watch_action and so on. For the episodes path of s1 I'll return a general block with parent_title "Funny Cats Show" and a source template with %uid pointing back at the test server. One episode e1 is first_to_watch. The expected stream is then the source with the uid filled in, ending in /api/video/e1.mp4. That probably relies on the test server's base URL ending in "api/", which I should confirm. The answers go into TestServer.answers, so the tear-down must remove both keys. Otherwise they leak into other tests that hit the same paths.

The grid is Compose, so I can't click a view by id. I also don't want to pull in the Compose test rule just for this, since the other job tests drive plain Robolectric activities. Instead I'll walk the decor view for the ViewRootForTest and take its unmerged root semantics node. Then I find the node whose Text property holds the title and climb parents until one has an OnClick action, and invoke it. Climbing matters: the text node itself is usually not the clickable one, since the card wraps it. The !! calls fail loudly if no Compose root or clickable ancestor exists, which is what I want in a test.

Waiting goes through JobScreens.awaitText: first for "Space Trip", so both titles have loaded, then after the click for "Funny Cats Show". The player's assertion also checks that "Space Trip" is gone, which shows the grid was replaced rather than something layered on top. The stream request may come later than the title, since the player prepares asynchronously. So I poll with JobScreens.settle(1) up to 60 times until a request ends with the stream path, then assert.

The test should pin down four things. The grid shows both served titles. The click requests the episodes of s1 exactly at /v1/short/short/episodes/id/s1. The player shows the parent title and not the grid. The episode's stream URL is requested. I keep the existing list-request test as is, and I widen the class doc to describe the full flow.

Alongside this, the row mapping for short rows needs its own unit check. A short row becomes a Shorts row of ShortUiItems, and a row without items is dropped. The NetworkShort serializer must read absent fields as null so that a bare item like {"id":"s2"} still decodes. Those are in other files, but this end-to-end test depends on them working.